The view holder for number-payment rows declares its fields with a bare `@Bind` that has no view id. As a result, tvName, tvNumberPayment, tvCard, llPayment and the other views are never tied to their layout elements. Each field should bind to its matching view so the row shows payment data.

NumberPaymentHolder annotates each view field with `@Bind` and gives no id. The binder therefore has nothing to look up, and the fields probably stay null or fail to process. That matters for tvName, tvNumberPayment, tvTitleCard, tvCard, lnCard, tvPayment, tvWaitingProcess, tvContentWait and llPayment. Any code in onBindViewHolder that touches them would then throw or show nothing. The fix is to give each annotation its layout id. I use the convention where the id matches the field name (R.id.tvName and so on). I keep the annotation approach rather than switching to manual findViewById, because the rest of the project's binders seem to rely on it too.

The ids have to exist in the row layout with exactly these names, so I still need to check that layout. I especially need to confirm the types: lnCard should be a LinearLayout and llPayment a ConstraintLayout, despite its "ll" prefix. The constructor presumably already calls the bind step on itemView, but that needs a look. A test should inflate the row and assert that every holder field is non-null with the expected view type.